The field on DownloadTask that stores the download manager's id for a task is called totalSize. That is misleading. Anyone reading AppDatabase, FavoritesDao or the download listeners assumes it is a byte count, yet it is matched against download ids, passed to getRecord, and persisted in the "downloadid" column. The toString output even labels it mDownloadId. I want the field named for what it holds, with all readers and writers updated, so the code stops suggesting a size. Behaviour and the stored data must stay exactly as they are.

In AppDatabase, the cursor-reading paths parse column 6 with Long.parseLong and assign the result to item.totalSize. On a NumberFormatException they silently keep the default of -1. Every insert and update path writes app.totalSize (or item.totalSize) into the "downloadid" value. The same pattern appears in FavoritesDao. Elsewhere, DownloadStateListener and DownloadProgressListener compare totalSize against incoming download ids and treat -1 as "no id". DownloadUtil assigns it the result of enqueueDownload. So the field has always been a download id. Only its name is wrong, and that invites real bugs, such as someone using it as a size in progress math.

The fix is a pure rename of the field on DownloadTask to downloadId, keeping the long type and the -1 default. I rename rather than add a separate field, because a second field would leave two sources of truth for the same value. Column names, column indices and the swallow-on-parse-failure behaviour stay untouched, so existing databases read back the same values.

The rename has to reach every use site: both DAOs, AppItem's clone and toString, DownloadStatistics, MyUpdatableGamesFragment, RankComparator, DownloadManagerAdapter, DownloadUtil and the listeners. Comments that mention totalSize should be updated too. Because it is a public field, the compiler will catch any holdout, but reflection or serialization that uses the name probably still needs a look. A test should insert an item with a known id, read it back through AppDatabase, and check that downloadId round-trips. It should also check that a non-numeric downloadid leaves -1, and that clone copies the id.